The add-account view model has fallen out of step with the current core bindings and the flow helpers it uses. The found-accounts fetcher now has to be called with the get-found-accounts invocation and gives back a plain list of `FoundAccount`, not a load-state value. The screen's state should therefore hold that list, empty until the first fetch finishes, with the same default delete and modal state as now. Until this is fixed the screen's state cannot be built from what the fetcher returns, and the found-accounts list cannot be shown.

Today the view model keeps `foundAccountsListState` as a `MutableStateFlow` seeded with `AccountsLoadState.Initial`. In `init` it assigns the result of `fetchFoundAccounts()` to it once. It merges that flow with `_isDeleting`, `_selectedAccount` and `_transientModalState` by calling `convertStart2elements` as an extension on the list flow. The fetcher side now takes an `OpAppInvocation` and yields a list of `FoundAccount`. Keeping a load-state wrapper here would mean a conversion layer that nothing else asks for, so I'm changing the list flow's type to match: `emptyList<FoundAccount>()` as the seed, and the fetch becomes `getFoundAccounts(OpAppInvocation.ApiGetFoundAccounts)`. The SSO request fields were renamed alongside this, which probably comes from the same binding update.

The combining helper and the state-flow helper are used under aliases whose names are unclear, and the file has no import for them. I'm importing `combine` as `convertStart2elements` and `stateIn` as `launchStateFlow`. The call sites already use those names, so this keeps the rest of the file as it is. I'm also switching to the top-level form of `combine`, which takes all four flows as arguments. As far as I know, the extension form only pairs one flow with one other, so it doesn't fit four inputs. The doc comment has to say "empty list" now. The seed in `foundAccountsListState` and the initial `FoundAccountsState` passed to `launchStateFlow` must stay identical, or the first emitted state flickers.

One trade-off: an empty list can't tell "not loaded yet" apart from "loaded, no accounts". Whatever UI used to branch on `AccountsLoadState.Initial` still needs a look. Tests should check three things. The initial state is an empty list with `DeleteFoundAccount(false, null, Phrase.AddAccountAgainLaterForAndroidPlatform)`. The fetcher is called once with `ApiGetFoundAccounts`. Its list then replaces the empty one while the delete fields stay untouched.